The message dialog used in the bill-pay and send-money flows no longer fits the rest of the module. The send-money form, the session manager and the session timer helper have been consolidated under new names elsewhere, but the dialog still refers to the old ones and calls back-press handlers whose names are unclear. As a result it no longer lines up with the current screens. Bring the dialog in line so that it still does three things: routes back presses to the right fragment, stops the session timer when a timeout is dismissed, and picks the correct button label when the send-money form is the active screen.

The dialog does three jobs that depend on other classes. On dismissal it works out which fragment is on top and forwards the back press to it. On the send-money path it calls u7() on the send-money form when SendMoneyFragment2 is the top fragment. On the add-payee path, when the back stack depth is at least 2 and that fragment is visible, it calls T7(). When the timeout screen is popped it calls AccountDetailsState.stopTimer(). When it builds the button label it asks session.SessionManager2 whether the current fragment is a SendMoneyFormFragment. Around it, the project now uses SendMoneyFragment2 in place of SendMoneyFormFragment, app.session.SessionManager with getFragment/setFragment, and SessionTimeout for logStartTime and stopTimer. The dialog is one of the places still tied to the old names.

The fix is mostly a matter of lining up references, not changing behaviour. I swap the imports to SendMoneyFragment2, SessionTimeout and app.session.SessionManager. I replace the u7() and T7() calls with the onBackPress() entry point, which the dialog already uses for AmountValidationFragment, so every fragment is driven the same way. In the label logic I test against SendMoneyFragment2, which matches the instanceof check the back-press branch already makes. I considered keeping a thin wrapper for the old session manager or timer class. I chose not to, because the other fragments are moving to the new names at the same time, and keeping two session singletons around risks the fragment being set on one and read from the other.

A few edge cases need care. The send-money local is looked up with findFragmentByTag using AmountValidationFragment's class name, while the guard checks for SendMoneyFragment2 on top. That pairing is odd and needs a look, because once u7() becomes onBackPress() the behaviour depends on what that lookup actually returns. The null check before the send-money call stays as it is, so a missing fragment still falls through to the next branch. The label condition still short-circuits on a null getFragment(). The SendMoneyFragment2 import ends up listed twice. Java accepts a repeated identical import, but it is clutter worth tidying.

Beyond this file, I need to confirm three things. The add-payee and send-money fragments must expose a public onBackPress() that does what u7()/T7() did. SessionTimeout.stopTimer() must have the same effect as the old call. Every caller of setFragment must write to the same app.session.SessionManager instance the dialog reads from, which is probably the case given that BankAccountPayeeFragment, PayeeOptionsFragment and PaymentDetailsFragment2 are switching to setFragment.

Tests should cover each path. With SendMoneyFragment2 on top, dismissing the dialog should invoke its back handling. With the back stack depth at 2 or more and the add-payee fragment visible, the dialog should dismiss and call onBackPress on that fragment. Dismissing the timeout flow should pop TimeoutFragment and stop the session timer. When the session's current fragment is SendMoneyFragment2, the label should come from R.string.P; when it is another fragment and the title does not match, the label should stay at R.string.l7.